The app list adapter is harder to read than it needs to be. In bindItem, the ViewHolder parameter is called "item", which is easy to mix up with the AppItem data it binds. The holder constructor also has redundant view casts. We want cleaner, clearer code with identical behaviour on screen.

In AppListAdapter.bindItem, the ItemHolder argument is named "item". The same method also casts items.get(position) to AppItem, so "item" reads as if it were the data object rather than the view holder. Renaming the parameter to "holder" matches the usual RecyclerView wording and removes that ambiguity. The three bindings stay the same: the icon URL is loaded with Picasso into iconImage, and the title and description are set on their TextViews. In the ItemHolder constructor, the explicit (TextView) and (ImageView) casts around findViewById are redundant, as long as the project compiles against the generic findViewById, which it probably does. I still need to check the compile SDK to confirm this.

I'm keeping the constructor's own "item" parameter, since there it really is the row View. I'm also keeping the lookup of ViewIds.itemDescriptionText and its comment. The ID choice is deliberate, and changing it would change behaviour. Nothing outside this file needs to change. No new test is needed beyond confirming that rows still show the icon, title and description.